The web view exposes an "AppBridge" object whose calls hand out the user's certificate, sign data or start downloads. Today it answers whichever page happens to be displayed, including pages on other sites that the user reaches by following links or redirects. The bridge should answer only pages on the same site the app itself first opened in this view, and ignore requests from anywhere else. The answers should also be handled on the UI thread, so the app's callbacks can work with the view. Existing pages on the app's own site must behave as before.

Right now each `@JavascriptInterface` method in `Bridge` checks only that `jsCallback` is set and calls it straight away. These methods run on the WebView's JavaScript thread, not the UI thread. Nothing compares the page that made the request with the site the app meant to show. So once the view has moved to another host, that page can still get `callJsWithCertificate`, `callJsWithCertificateData`, `callJsWithEmptyData` and `loadDownloadUrl` answered.

I plan to remember the host of the first http or https address passed to `loadUrl`. Other schemes, such as a `javascript:` call or `about:blank`, must not fix the host. Every bridge call is then posted to the UI thread. There it reads `getUrl()`, which has to be called on the UI thread, and compares that URL's host with the stored one. Only on a match does it run the callback. The null check on `jsCallback` moves inside the posted block, because the callback could be cleared before the block runs.

I considered blocking navigation to foreign hosts in the web view client instead. That would stop browsing the app may allow, and a foreign page could still be reached some other way. Checking at the moment of each request is more direct. Some things still need a look. The `loadUrl(url, headers)` overload and `loadData` paths are probably not routed through my override, so I should check whether callers use them. The existing callback implementations may already switch to the UI thread themselves, and that would now be redundant but harmless.

Tests should cover four cases. A request from the first-loaded host is answered. A request after navigating to a different host is ignored. A request before any http or https load is ignored. A `javascript:` load made first does not set the host.